On the welfare page in the game screen, tapping any ordinary link does nothing: the page stays on its index and the link is swallowed. Only phone links work today, by opening the dialer. Phone links should keep opening the dialer, and every other link should open inside the page as normal, so users can reach welfare details.

In GameActivity's WebView client, the branch that handles the welfare page checks whether the URL is a phone link and, if so, starts an ACTION_DIAL intent. Either way it then returns true from shouldOverrideUrlLoading. Returning true tells the WebView that the app has handled the navigation, so a normal link such as welfare/detail.html is dropped and the page stays on its index. That is the cause of the dead links. The fix is to return true only inside the phone-link branch, after startActivity, and to return false otherwise so the WebView loads the URL itself. I don't copy the else branch, which calls view.loadUrl and then defers to super. Returning false is simpler and lets the WebView do the navigation without a second explicit load.

The existing test in NewMeFragTest says the opposite of what we want. It asserts true for the detail URL and that the last loaded URL still ends in welfare/index.html. I rename it and assert false for the detail link. I keep the checks that the tel link fires ACTION_DIAL with the right data and that no activity is started for the ordinary link. I drop the last-loaded-URL assertion, since the page is now expected to move on.